Several classes carry throwaway local variables that only alias a parameter or field, or hold a value that is returned on the next line. Examples are the `onCreateView` overrides that store the super result before returning it, and a `Context` alias for `activity` in GuideFragment's span setup. This is noise that static analysis flags and that slows readers. It should be tidied up with no change in behaviour.

In GuideFragment, `onCreateView` assigns the result of `super.onCreateView` to a final local `view` and then returns it. The tip text builder declares `Context mContext = activity` and uses it only to reach `getResources()` for the foreground colour and the 25sp absolute size span. Both locals add nothing. I'll return the super call directly and call `activity.getResources()` in both spans. The span indices from `wholeStr.indexOf(moneyStr)`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `scaledDensity + 0.5f` rounding stay exactly as they are. The existing comment about the span range and pixel size remains accurate.

The same cleanup belongs in the related classes. ShopFragment has the same `onCreateView` pattern and a `doWork` that stores the status code before returning it. AdListAdapter aliases `bean.app_icon`. MiddleUrlClient aliases `url`. BaseActivity and BaseFragment shadow `contentLayout` with a local in `showLoading` and `showLoadFailed`. Dropping those locals is safe because the field is read in the same way, though I should confirm the field isn't reassigned in between.

The only risk is a typo that changes which object is used. So any check should confirm the guide tip still colours and sizes the maximum-plus-"次" range, and that fragments still inflate their base layout. Existing behaviour tests should pass unchanged.